Users upgrading from an older version lose some of their phone widget sizes when the app starts. That version stored only a "saved" flag in the widget-size filter preferences, and on start the app reads that as an explicit choice with every size switched off. After the upgrade, sizes such as 4x1 and 4x2 stop being offered. Upgraded installs should keep offering the same sizes they offered before.

The widget-size filter lives in the "filter-widgets-pref" shared preferences, and WidgetSize.isEnabled() answers from them. A fresh install enables 4x2. An install upgraded from the old version has a "saved" true entry and no per-size keys. On startup in the application's onCreate, the filter code probably takes "saved" to mean the user already chose, reads every missing size key as false, and ends up hiding every size. The fix is to treat a stored "saved" with no size entries like an unconfigured filter and apply the default phone sizes. I don't want to drop the "saved" check altogether, because a user who really did turn sizes off must keep that choice. I still need to look at exactly where the defaults are written at start.

The test starts the app and confirms 4x2 is enabled. It then clears the preferences to only "saved"=true, calls onCreate again, and checks that both 4x1 and 4x2 are still offered. That covers the upgrade path and shows the second start does not wipe the sizes.